The generated CORBA glue classes for the layout server do not name their parameters consistently. The Coordinator argument is called `xact` in the POA tie and `transaction` in the stubs. Other arguments drift as well: `names` stands where the interface means paths, and there are `names_marker`, `ignore_not_found`, `name` and `found`. This makes it harder to match a tie or stub method against the IDL operation it implements, and harder to read one against another. The tie's parameter names should follow the operation parameter names the interface uses, and behaviour and signatures should otherwise stay exactly as they are.

The tie class forwards every transactional attribute getter straight to `_delegate` and does nothing more. Each method receives a Coordinator named `xact` and passes its arguments unchanged. The second and third parameters have loose names. `names` appears both for a flat String[] and for a String[][] of paths. There is `names_marker` for what is really an aggregate name, `ignore_not_found` for a boolean that the interface probably calls `flatten`, `name` for a type name, and `found` for the BooleansHolder out argument. None of this affects behaviour, but it misleads anyone reading the tie next to the stubs or the operation definitions.

The cause is that the names were chosen per file rather than taken from the interface. Several stubs that change alongside this one use `transaction`, `the_observer`, `nv_list` and `lastPage`. They are being brought to `coordinator`, `observer`, `nvps` and `include_empty`. I want the tie to use the same vocabulary: `coordinator`, `names`, `type_name`, `paths`, `path_set`, `aggregate_name`, `flatten` and `succeeded`.

I could leave the tie alone and only fix the stubs, or add comments that map old names to meanings. The first keeps the inconsistency in exactly the place where a server implementer reads the delegate contract. The second adds noise and fixes nothing. Renaming is the cheapest accurate option. Java parameter names are not part of a method's signature, so overriding and overload resolution are unaffected, and so is the delegate's interface contract. Any caller that uses positional arguments keeps working.

I have to be careful that each forwarding call passes the same renamed variable in the same position. If one call kept an old name, or swapped `aggregate_name` and `paths`, the String[][] and String types would catch most mistakes at compile time. Two String-typed or two array-typed arguments in the same call would not be caught, so I will check each call by eye. The doc comment on `t_get_attributes_general_4` still says "found is an out holder"; it should mention the holder as `succeeded` so the comment matches the parameter. The foreach variant's boolean changes meaning only in name. I should probably check the delegate's implementation to confirm that `flatten` describes what it does with the flag, because a rename that contradicts the actual semantics would be worse than the old name.

Beyond this file, the stubs, local stubs and probably the operations interfaces and delegate implementations should use the same names. Otherwise the tie would disagree with its delegate's declared signature, which is confusing even though it compiles. Any javadoc elsewhere that refers to `xact` or `transaction` by name should also be updated. The methods at the top of the hunk (`trans_read_only_attribute_set_impl_version`) and `observable_impl_version` take no arguments and need nothing.

For testing there is no runtime behaviour to pin down beyond confirming that forwarding is intact. A small test could install a recording delegate in the tie, call each getter with distinct sentinel values, and assert that the delegate received them in the same order and returned values pass back untouched. That should include the BooleansHolder for `t_get_attributes_general_4`, checking that it is the same instance the caller supplied. A clean compile of the whole project after the rename is the other guard.